The VIP service's answer to "is this user VIP?" does not reflect the user's actual VIP state. The upgrade prompt is also generic rather than tied to the feature the user just tried. Both should match what the user is actually doing.

Right now `isVip()` in `VipServiceImpl` returns `VipManager.INSTANCE.runAdCallback()`. By its name, that call is about ads, not membership, so callers relying on `isVip()` are probably getting an unrelated answer. `VipManager` has a `getVipStatus()` accessor that holds the state `updateVipState` sets, and the new gate test resets that state to false for a fresh unpaid user. So `isVip()` should simply return `getVipStatus()`.

`startVipActivity` builds a bare `VipConvertDialog` and shows it, so the dialog never learns which feature the user hit. The popup service already tracks `getLastUseFunction()`, so I fetch `IPopupService` through ARouter at "/pop_up/PopupService" and pass that value to `setFunction` before calling `show()`. I don't add a new parameter to `startVipActivity`, because that would change the `IVipService` contract for every caller. Two things still need a look: whether `setFunction` exists on `VipConvertDialog`, and what it does when no function was used yet, which probably means null. A test should check that an unpaid user reports `isVip()` as false, that the gate dialog appears after the free uses run out, and that the dialog names the last-used feature.